The gateway scanner's request and listener methods have been renamed. Its old insert, update and setCallback calls no longer exist, and the profile's getUserName accessor has been renamed too. The smoke-detector settings screen still calls the old names, so it no longer builds. The same goes for the sibling device-settings screens.

The screen should keep its current behaviour under the new names. The ring, SMS and auto-power-off toggles should still create or update the device's SecurityLinkage row. Log entries should still record the user. The screen should still register for gateway results while it is alive. writeLog should be reachable from within its package.

The screen handles three alarm switches: ring, SMS and automatic power-off. Each follows the same pattern. If a SecurityLinkage row already exists for the device, it sends an update of one flag filtered by DeviceID, using a pending request id it keeps. If no row exists, it inserts a full seven-column row. That row holds DeviceID, IsRing, IsSMS, IsRecord, CameraID, IsPet and IsAutomaticPowerOff, with only the relevant flag set from the switch. writeLog inserts one row into the Log table with Time, Content, an empty Module, the user name, the platform as Client, and empty Room and Status. It uses a fresh sequence id that it never stores. onCreate registers the activity with gatewayScanner, and onDestroy clears the registration with null.

The need comes from the scanner's API: update, insert and setCallback have been renamed to sendDualRequest, sendObjectRequest and setStatusListener. The profile now exposes getName instead of getUserName. Nothing else about the calls seems to differ. The update form still takes the request id, table, field names, field values, where names and where values. The insert form still takes id, table, keys and values. So the work at this call site is a rename.

I could add thin aliases on the scanner that keep the old names working. That would leave two names for each operation and hide which one is current. The sibling screens (door sensor, infrared, gas) are moving to the new names in the same way, so following them directly keeps every screen consistent. I am also making writeLog package-private instead of private. The gas screen's addLog and the door sensor's writeLog get the same treatment. That probably lets a test in the same package call it directly instead of going through a UI action.

A few details must hold through the rename. The argument order has to stay the same, because keys and values pair by position. Swapping the where pair with the field pair would silently update the wrong column. The pending ring, SMS and auto-off ids must still be the ones passed, so that replies keep matching. The Log request still uses an id that matches no pending request, and that is intended. setStatusListener has to accept null the way setCallback did, or onDestroy breaks. I need to check that against the scanner itself. I also have to confirm that getName returns the same account name getUserName did. Otherwise the UserName column in the gateway log quietly changes meaning.

Beyond the screens already covered, the project has to be searched for any other caller of the old scanner and profile names. Further screens are probably affected and still need a look. Where this screen implements the scanner's callback interface, the interface type may also have been renamed. I need to check that the activity still satisfies whatever setStatusListener expects.

A test should call writeLog directly. It should assert that one request goes to the Log table with the seven keys in order, UserName taken from getName, and empty Module, Room and Status. For each toggle it should cover both branches. With an existing row, it should check the update form carrying the one flag and a DeviceID filter. Without a row, it should check the insert form with seven values and the flag in the right slot: IsRing second, IsSMS third, IsAutomaticPowerOff last. It should also pin down that the listener is the activity after creation and null after destruction.